When a user plays or picks an action on an episode from the latest-episodes list, the options dialog that opens after the ad shows the episode name as the title and the series name as the subtitle. This is backwards. The series name belongs in the title, because the recents row is looked up by it, and the episode name belongs in the subtitle.

In onAdClosed, EpisodeActionAdListener builds the dialog with OptionsDialog.newInstance(actionType, episode.getId(), episode.getName(), "SERIE", episode.getSerieName()). The title slot therefore gets the episode name and the subtitle slot gets the series name. EpisodeAdCallback has the same ordering, and its own comment says the series name should be the title and the episode name the subtitle. So both call sites contradict the intended layout. The dialog probably uses its title when it resolves the recents entry for a "SERIE" item, so the wrong order could break that lookup as well as the text shown.

I'll swap the two string arguments at both call sites and leave newInstance's signature alone. Other callers probably rely on the current parameter order, so changing the signature would spread the change much wider. The Recent.fromEpisode insert on PLAY stays untouched.

A test should open the latest-episodes list in ListActivity and click the first episode. It should then check that the "OptionsDialogFragment" has title equal to getSerieName() and subtitle equal to getName().